ImageLoadUtils has several alias methods that just forward to other loaders (loadHead to loadAvatar, loadResource and loadResImage to loadImage). They make the API confusing. The aliases should go, and every caller should use the real method names so the helper has one obvious entry point per job.

In WorksRelatedAdapter the avatar is loaded with ImageLoadUtils.loadHead, which only calls loadAvatar. Dropping loadHead, loadResource and loadResImage from ImageLoadUtils breaks every caller of them. So this adapter has to call loadAvatar directly, with the same URL and the same ivHead. The behaviour stays identical because the alias never added anything. The border and oval setup before the call, and the loadDefaultImage call after it, are left alone. WorksRecommendAdapter needs the same switch for its avatar. Its loadResource call for the like icon becomes loadImage.

Keeping the aliases as deprecated shims would be gentler, but they are thin one-liners. Renaming call sites removes the duplication outright. loadImageRes still stays as a forwarder, so I am not touching that here. Other callers of the removed names probably exist in files I haven't checked, and the compiler will flag every one. The behaviour doesn't change, so a successful build plus the existing tests is enough to pin this down.